Opening a link like ixneren://book/<id> for a book that does not exist leaves the user on the book introduction screen with nothing useful, and possibly with read and download/buy actions that can't work. The screen should tell the user the book doesn't exist ("书籍不存在") and hide the read and buy buttons. That way a bad or stale link fails clearly instead of inviting actions that go nowhere.

BookIntroductionActivity can be started by an ACTION_VIEW intent carrying a book URI, not only by an in-app intent. When the stub server has no book with that id, the lookup fails. The screen then probably still shows bookintroduction_btn_read and bookintroduction_btn_buy, and the user gets no message. I need to check how the activity handles a failed or empty book fetch. Likely it assumes a book object and never surfaces the server's error. The fix belongs in that failure path: show the server's "书籍不存在" text as a toast, and keep the read and buy buttons hidden instead of enabling them with a placeholder.

For the test, I build the activity with a VIEW intent for ixneren://book/9999. The load is asynchronous, so I use SearchTest.waitFor until ShadowToast's latest text equals "书籍不存在". Then I assert that neither button isShown(). Checking the toast text exactly pins down that the real error message reaches the user, not some generic one. Using isShown rather than visibility also catches a hidden parent container. The existing happy-path test for a known book has to keep passing, so hiding the buttons must happen only on failure.